The list names in ObjectManager no longer agree with the rest of the game. Level now reaches the pools as owner.bullets, owner.hazards, owner.items and owner.enemies, and expects owner.bullets to be where enemy-fired player-side shots go. In ObjectManager, though, that role belongs to the list called effects, while the name bullets sits on a single-slot list. The two names should be swapped so that callers' meaning matches the field they reach. Each tick's update, collision and paint order should stay exactly as it is.

ObjectManager holds six BulletList pools. The one named bullets is built with (1, 1, (byte) 1, spriteSet), which probably makes it a one-slot list. It is updated last, collides against hazards, effects, enemies and items, paints after powerUps, and gets health bars in paintOverlay. The one named effects is built with (30, 10, (byte) 4, spriteSet). It is updated first after powerUps, is hit by the single-slot list, and paints right after enemies. Level's spawnEnemyBullet and spawnBullets now ask for owner.bullets and owner.hazards, and spawnBullets indexes .items on them. The bulk list is clearly what they mean by bullets, so the present names mislead and no longer match the callers.

I will rename effects to bullets and the old bullets to sprites, everywhere in this class: the field declarations, the two anonymous BulletList constructions, updatePool, collidePools, paintPool and paintHealthBars. I will not add aliases or a second accessor. Keeping two names for one pool would leave the confusion in place, and the other files are already moving to the short names, such as Unit.model becoming an ObjectManager that reads tick.

The real hazard is that the name bullets is reused rather than dropped. Any caller I miss that still means the single-slot list by owner.bullets will still compile, but it will quietly act on the 30-slot list instead. So every use of bullets and effects across the project needs a look, not just the compile errors. Beyond the names, nothing should move. The update sequence still runs powerUps, then the bulk list, hazards, enemies, items, and the single-slot list last. The collision pairs are the same six. Paint order and the overlay health bars stay on the same underlying lists. The release overrides that set owner back to this manager stay attached to the same constructions.

A test should check that a shot made by spawnEnemyBullet with a non-zero type lands in the 30-capacity list, and that a zero type lands in hazards. It should also check that one tick yields the same collision callbacks and draw order as before. Health bars should still come from enemies and the single-slot list only.